Reading an InputStream fully into a byte array goes through a project-local helper, StreamUtils.readBytes, even though the Kotlin standard library already offers the same operation. Callers such as the notification image download and the session data serializer should use the standard library version, so the duplicate helper can eventually be dropped.

In the messaging service, the image download opens an HttpURLConnection, takes its input stream and hands it to StreamUtils.readBytes inside a try block. It then checks whether the result is over 2,000,000 bytes before decoding it into a Bitmap. The session serializer does the same read and turns the bytes into UTF-8 text for the Json decoder. Both only need "read the rest of this stream into a byte array," and kotlin.io.ByteStreamsKt.readBytes does exactly that. CloseableKt from kotlin.io is already imported here, so the dependency is in place.

I'm switching the import and the call in each file. Everything around the call stays as it is: the 2,000,000-byte check, the null handling for decodeByteArray, and the DataParseException wrapping in the serializer. Before anyone deletes StreamUtils, its remaining callers elsewhere need checking. One thing to confirm is that the two readBytes behave the same on an empty stream and when the read fails partway, so errors still reach the existing catch paths. A test should read a known payload and an empty stream and check the bytes match.